The personal-centre tests (profile, rename, logout, about and disclaimer) press buttons through a static click helper that belongs to another test class, UserCenterTest. That ties unrelated suites together. It also probably does not act the way a person tapping the screen does. A click can reach a view that is hidden, detached or not really on the screen, and the test still passes. I want every press in these tests to behave like a real tap on what is actually displayed, using a helper from shared test support. Then a test fails whenever a user could not make the same tap.

Today each scenario in MyPageTest finds a view with findViewById and hands it to UserCenterTest.click. This covers the settings entry in UserCenter that leads to MyPage, the logout button, the rename row, the OK button inside the rename dialog, the profile name when logged out, and the about and disclaimer rows. The test then checks the outcome: the next started activity, the result code, the dialog's state, the latest toast, or the text shown. I still need to read UserCenterTest.click closely. It is probably a thin wrapper that fires the click listener directly, so it ignores whether the view is visible, enabled or attached to a window.

That causes two problems. The first is coupling: MyPageTest and MyCollectTest depend on a static method in a sibling test class. The second is fidelity. A press that skips real touch dispatch cannot catch a button covered by another view, collapsed to GONE, or never laid out. These are exactly the regressions a personal-centre screen tends to have. The logged-out case shows this: logout is GONE there, and nothing should be able to click it.

I will move tapping into testsupport, beside AppTest, as a small Touch class with a tap method. Each call site then becomes Touch.tap on the same view. I prefer this to keeping the method in UserCenterTest and importing it more widely, because that makes the coupling worse. I also prefer it to calling performClick inline, because that repeats the weakness I want to remove. Putting it in one shared place lets every suite gain the stricter behaviour together.

The stricter tap has edge cases. Views inside the rename Dialog belong to the dialog's own window rather than the activity's, so the tap has to work for whatever window the view is attached to. The same goes for the AlertDialog's positive button in MyCollectTest. The rename flow also taps OK twice on the same dialog: the first tap, with only blank input, leaves the dialog showing with the toast 昵称不能为空, and the second tap closes it. The tap must not depend on the dialog having been freshly laid out. The profile_name view on the logged-out page is a TextView used as a target, so the tap should work on any clickable view, not only buttons.

Other code has to follow. MyCollectTest currently builds rows with adapter.getView(i, null, null). A stricter tap would reject those rows, because they are detached views that were never drawn. Its row helper therefore has to become an instance method. It will idle the main looper and return the real child of the ListView found by R.id.bh_XPullToRefreshListView, offset by the header view count and the first visible position. While I am there, the first collection in its fixture gains a description. UserCenterTest and any other suite that uses the old click helper probably need the same switch. After that, the old helper may have no callers left.

The tests should keep pinning down the same behaviour, now reached through genuine taps. Tapping the settings entry starts MyPage for a result. Logout finishes the page with MyPage.RESULT_LOGOUT and clears the login state. Renaming refuses blank input and then shows and saves 老王. The logged-out profile name opens LoginActivity with for_result set. The about and disclaimer rows open WebViewActivity with the configured URLs and title.